The test classes' Javadoc summaries open with tracker references such as "Issue 5:" or "Issue 22, job 3:". Those labels mean nothing to a reader without that tracker, and they will go stale. Each comment should just say what the test covers.

In CatalogueTest, the class comment reads "Issue 5: a book's catalogue, chapter downloads and their content." The comment on listeningItemPlaysPausesAndSteps reads "Issue 22, job 3: a chapter's listening item (module 30) plays its audio files, each file in turn." The text after the colon already describes the behaviour well. The issue and job numbers tie the docs to planning bookkeeping, not to the code. I will drop the prefix and capitalise the first remaining word. The wording stays the same otherwise, and no test logic changes.

The same prefix style appears across the suite. Other test classes such as ScanTest, SignInTest, MallTest and DownloadRulesTest change in the same way, and I will check the rest for leftovers. Where the prefix was a possessive, like "Issue 5's rules:", it becomes "The rules:" so the sentence still reads. Prefixes that name two issues, as in WeChatLoginTest, lose both. Since only comments change, there is nothing new for a test to pin down. The suite should simply still compile and pass.